Three problems in the LDS basic remote control service. First, the VC volume, ambient balance and DNN noise reduction features never report errors when the error callback is registered after the service is constructed, as happens in start(). Second, adding or removing an optional app program that is no longer in the current optional app list throws instead of failing cleanly; callers should get an InvalidArgument failure through the result callback. Third, stopping while the connection is already disconnected leaves the LDS services and connection event registrations active, so resources leak.

Right now the class gives its features the error callback in two different ways. The steering override feature receives ::errorCallbackFromFeature. That is a bound function that reads errorCallback every time it runs, so it sees a callback assigned later in start(). The VC volume, ambient balance and DNN noise reduction features receive errorCallback itself. They store whatever the field held when the class was constructed, and that is probably null because start() sets the callback afterwards. As a result, errors raised by those three features are dropped without anyone seeing them. The KDoc on errorCallbackFromFeature already describes this difference.

The simplest fix, and the one the code already points to, is to pass ::errorCallbackFromFeature to all three, exactly as steering override does. One alternative would be to let each feature read the callback through a getter or setter. That would change the feature constructors and touch other files without need. The feature classes already accept a function of this shape, since steering override takes the same reference, so passing the bound reference should type-check. I still need to confirm that LdsDnnNoiseReductionFeatureImpl's parameter type is identical. Once every feature uses the bound reference, the KDoc sentence describing features that hold the construction-time value describes nothing, so I will drop it and keep only the first sentence.

In the add and remove paths for optional app programs, the code looks up the program with first { it.identifier.value == identifier } over ldsProgramService.optionalAppPrograms.value. The comment says this throws NoSuchElementException when the list has no matching id, and that can happen if the list changed since the caller obtained the program. The exception escapes the async block, so the caller's result is never invoked. I will switch to firstOrNull. When there is no match, I will invoke result with AsyncResult.Failure wrapping SMError.InvalidArgument and an InvalidArgumentReason.InvalidArgument message, then return@asyncCondCheckDisposed. This matches the InvalidArgument convention noted just above the add path. Catching the exception would also work, but handling the null case explicitly is clearer. The add and remove messages should name their own operation so the two failures can be told apart.

In stop(), the branch for an already-disconnected connection service calls connectionService.stop(), sets the state to STOPPED and returns success early. It skips the teardown the normal path presumably does, which leaves the LDS services running and the connection event listeners registered. The next start() could then register the listeners twice, or stale services could keep holding resources. I will call stopLdsServices() and unregisterConnectionServiceEvents() before setServiceState(ServiceState.STOPPED). I should check that both methods are safe to call when the services were never fully started, and that their order matches the normal stop path.

Edge cases to keep in mind: result is nullable, so the failure uses result?.invoke, the same as the success path. Returning from the labelled block must skip both the privacy log and the service call. For the disconnected-stop branch, calling stop twice in a row should not double-unregister in a way that throws. That also needs a look.

Tests should cover four things. An error from each of the three features must reach a callback set in start() after construction. Adding or removing an optional app program whose id is missing from optionalAppPrograms must produce a single InvalidArgument failure and no exception, and must not call addOptionalAppProgram or removeOptionalAppProgram. Stopping while disconnected must stop the LDS services and unregister the connection events before the state reports STOPPED. And a later start() after that stop must not register the connection events twice.